Fragment code navigates up in several inconsistent ways: a static FragmentHelper call, or navigateUp extensions imported from different packages. The base fragment's layout property is also named differently across screens. Fragments should use one navigation extension and one layout-property name, so the screens read alike and stay easier to maintain.

RatingPlatformCommentFragment currently navigates up on a NavigateUp state by calling FragmentHelper.navigateUp(this). It declares its layout through an overridden layoutId. Other fragments do the same work differently. Some import navigateUp from util or extensions. ProlongDriverInfoFragment observes through LiveDataCombiner, goes back through FragmentHelper.onBackSelected, and overrides getLayout(). The base classes probably now expect bindingLayoutId. If so, every subclass that still overrides layoutId stops compiling, so all of them need the rename together.

Here I import the navigateUp extension from app.util, call navigateUp() on the fragment, and rename the override to bindingLayoutId. I drop the FragmentHelper import because nothing here uses it anymore. The observer stays the same, reacting only to NavigateUp. A test should confirm that a NavigateUp emission pops exactly one back-stack entry, the same as the old helper did. I still need to check that app.util.navigateUp matches FragmentHelper.navigateUp when the fragment is detached or the back stack is empty.